In the store info screen's bike-list pagination callback, the page of bikes just fetched sits in a local called `bike`, which is nearly the same name as the accumulated `bikes` field. This makes the load-more logic hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

When a page comes back successfully, the callback casts `response.getData()` to an `ArrayList<Bike>` named `bike`. If that page is empty, it turns off load-more on `listView`. It then appends the page to both the `bikes` field and `adapter`, and calls `notifyDataSetChanged`. Because `bike` and `bikes` differ by one letter, `bikes.addAll(bike)` reads almost like a self-append, and a slip in editing could easily swap them. I'll rename the local to `newBikes` so it is clear this is the fresh page.

This is a rename only. The empty-page check, both `addAll` calls and the notify stay as they are. The `Log.i` call still logs `bikes`, the accumulated list, and I'll leave it alone. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to test anew. Existing paging behaviour should stay the same: an empty page disables load-more, and a non-empty page appends to both lists.